In the more-classify list screen, the field named lastItemIndex actually holds the number of items in the selected category, not an index. The name invites off-by-one mistakes in code that computes the grid's cell count and the trailing extra cell. It should be named for what it holds, and the misleading helper field names should also be fixed.

In LoadClassifyTask, doInBackground sleeps briefly. Then, if categoryIndex is within pictureList, it sets lastItemIndex to that category's items.size(). onPostExecute installs a fresh MoreClassifyListAdapter. The adapter returns lastItemIndex + 1 from getCount and treats positions below lastItemIndex as real items, with the last position as the extra cell. So the value is a count, and the position equal to it is one past the items. Calling it an index misleads readers about the bounds. The activity's own doc comment even says it is the last item's index. I am renaming it to itemCount. I am not changing the arithmetic, because the comparisons already treat it as a count.

Every reader and writer must move together. That covers this task, the activity's result handler and visibility loop, the adapter, the click and long-click listeners, and RemoveItemClickListener. The comments that mention the old name also need updating. In the same pass I rename dataHelper to imageLoader and dbHelper to dao, since those names also hid the field types. Behavior should stay identical. A test could check that a category with 5 items gives 6 cells and that an out-of-range categoryIndex leaves itemCount unchanged.